The show-time screen's fragment crashes when a category is selected, because the toast it shows is handed a plain number. Its adapter is also released only when the fragment itself is destroyed, not when its view is torn down. Selecting a category should show the index without crashing, and adapter resources should be freed together with the view.

In setSelectedIndex the fragment calls Toast.makeText(getActivity(), index, ...) with an int. That picks the resource-id overload, so any index that isn't a real string resource probably throws Resources.NotFoundException. Converting with String.valueOf(index) selects the CharSequence overload and just shows the number. Index 0 is no special case, since it is no valid resource id either.

The adapter.release() call sits in onDestroy. A fragment's view can be destroyed and recreated while the fragment survives, for example on the back stack, so the adapter tied to the old RecyclerView would hang on until the fragment finally dies. Moving the release into onDestroyView ties it to the view's lifetime. The existing null check stays, because setupRecyclerView leaves no adapter when the list is null, and the Javadoc there names onDestroy, so it needs to say onDestroyView. I should still check whether anything uses the adapter after onDestroyView. A test should confirm that selecting a category toasts the index without crashing, and that release runs when the view is destroyed.